The override that gathers pro-feature log entries for the slim/waist editing panel has parameters called `list`, `list2` and `z`. A reader cannot tell which list gets the plain item ids and which gets the unlock ids, or what the boolean selects, without reading the body and a comment. This makes the method easy to misuse and slow to review. Please give the parameters meaningful names and make the comment match, so the method explains itself. The ids produced, the lists they go into, and the return value must stay exactly as they are now.

`collectProLogs` walks `RedactSegmentPool.getInstance().getSlimRedactSegmentList()` and sets flags for auto slim, the three auto waist variants and manual waist. For each flag that is set, it adds a formatted id to the first list and an unlock id to the second. The boolean picks between the "paypage_%s" / "paypage_%s_unlock" formats and the "paypage_pop_%s" / "paypage_pop_%s_unlock" formats. The method then returns a fixed one-element string array. None of that logic is in question. The only problem is that the parameter names carry no meaning, and the body has to lean on a comment to say what `z` does.

I will rename the parameters to `itemIds`, `unlockItemIds` and `fullPage`, because those names say what each argument holds and that the true branch is the full paywall, not the popup. I will update every use in the five `if` blocks and in the two format ternaries, and I will reword the comment so it covers both branches. I am keeping the method signature shape, the format strings, the order of additions and the returned array as they are. A wider cleanup is tempting: the five near-identical blocks could become one loop over a table of suffixes. I am leaving that alone so this stays a pure rename that is trivial to review.

Because this is an `@Override`, Java does not require parameter names to match the superclass or the other plates. Callers pass arguments by position, so nothing outside this method has to change. For consistency, the sibling plates that override the same method should probably get the same names later, and the base declaration needs a look, but that is not required for this to compile. I must catch every use of `list` and `list2`. A missed one would not compile, so it would not fail silently.

A test would set up segments in the pool that trigger each flag and call the method with `fullPage` true and then false. It should check that both lists get exactly the expected ids, in order, with the `paypage_` or `paypage_pop_` prefix. It should also check that the returned array does not change.